When a push message arrives, the app plays a short sound (the abcd clip) but never releases the media player once the sound ends. Each message leaves a player holding resources. The sound should still start when the notification is posted, and the player should be released as soon as playback completes. A test should pin this down.

The push test already registers media info for the raw abcd clip at 300 ms, so Robolectric's shadow knows how to play it. The test then only checks the notification and the extras it opens with. Nothing confirms that the sound starts, or what happens to the player afterwards. The message handling probably creates a MediaPlayer for the clip and starts it without any completion handling. That would leave the player alive after the sound finishes. The fix I intend is to set an OnCompletionListener that calls release(). Stopping the player elsewhere would not work, because no later lifecycle event in a receiver or service reliably runs after playback.

To observe the player from the test, I register a create listener on ShadowMediaPlayer and collect each shadow into a CopyOnWriteArrayList, since the push work may create the player off the test thread. After the notification is posted, the first player should be in STARTED. The test then invokes its completion listener and expects END, which is the state release() leaves behind.